The TCP transport decides whether to start its receive loop from inside the connect routine, using a shared "reconnecting" flag that the receive loop toggles around its own reconnect. That hidden state is fragile: if the flag is left in the wrong state, a fresh connection might never start receiving, or a second receiver might be started. I want exactly one receive loop after a successful initial connect, and none added by an automatic reconnect.

Right now `connect()` starts the receiver itself on success, unless the `reconnecting` field is true. The receive loop, after `closeSocket()` with `autoReconnect` on, sets `reconnecting = true`, calls `connect()`, then sets it back to false so the existing loop keeps going and no second receiver is started. Failed attempts retry by calling `connect()` recursively, ignoring its outcome. So whether receiving starts depends on a mutable field rather than on who called. If anything interleaves with that window, such as `startConnect()` running while the field is true, or the field staying set because an unchecked exception escapes the IOException handler, the receiver is probably skipped when it should run.

I'll remove the field and have `connect()` report success as a boolean. The caller then decides what to do. `startConnect()` calls `startReceiving()` only when it gets true. The receive loop ignores the result because it already is the receiver. The retry branch returns `connect()`'s result, so a retry that eventually succeeds still reports true back to the first caller. Running out of retries, or the non-retry branch, returns false. A final `return false` covers every path that doesn't return earlier. This is simpler than guarding the flag with try/finally or synchronization.

A test should check that a successful `startConnect()` starts one receiver, including when success only comes after retries. It should check that a loop-triggered reconnect never starts a second receiver, and that exhausted retries start none and post MSG_DISCONNECTED. What the loop does after a failed reconnect still needs a look.